The static factory methods on our XML document interfaces, such as BloodRelativeWithCancerDocument and its siblings, pass a null options argument wrapped in an explicit (XmlOptions) cast in every no-options parse, newInstance and newValidatingXMLInputStream overload. The cast adds nothing, makes already long one-line methods harder to read, and probably draws redundant-cast warnings that bury real ones. I want these calls written without the cast across all affected document interfaces, with behaviour unchanged: the no-options variants should still defer to the type loader's defaults exactly as they do now.

Right now each Factory method that takes no options forwards to the context type loader from XmlBeans.getContextTypeLoader() with the schema type and a literal (XmlOptions)null as the last argument. In BloodRelativeWithCancerDocument this covers the parse overloads for String, java.io.File, java.net.URL, java.io.InputStream, java.io.Reader, XMLStreamReader, Node and XMLInputStream, plus the single-argument newValidatingXMLInputStream. The comments next to them already say what the null means: the parser, or the library, runs with its defaults. The cast is therefore purely syntactic, and I want to drop it so each call passes a bare null.

The one thing that could make the cast necessary is overload resolution. If the loader offered two methods with the same first two parameter types and a different reference type in third position, a bare null would be ambiguous and the call would stop compiling. As far as I can tell the loader's parse overloads differ only in the first argument, and newInstance and newValidatingXMLInputStream each take a SchemaType and an XmlOptions. The first argument, a String, File, URL, stream, reader, Node or XMLInputStream, already selects the overload, so the trailing null should resolve to XmlOptions unaided. I still need to confirm that against the library version we build with before trusting it, and the compiler will tell me at once if I'm wrong.

I considered other ways to achieve the same result. The no-options methods could delegate to their options-taking siblings in the same Factory, so parse(file) would call parse(file, null). That adds an extra hop and changes the shape of every method for no gain. A shared constant for "no options" would reintroduce a name that means null while hiding it. Passing a fresh XmlOptions instead of null might behave differently from null inside the loader, which is a real behaviour change and not what I want. Removing the cast leaves the call targets and the arguments exactly as they are.

The same pattern appears in the other document interfaces. DayOfTreatmentStartDocument, DayOfSurgicalResectionDocument and HistoryImmunosuppresiveRxDocument all have no-options newInstance and parse methods that carry the identical cast, so I'll apply the edit uniformly there and in the rest of the interfaces that share the pattern, not just this one file. The XmlOptions import has to stay, because the sibling overloads that accept an options parameter still declare it. For example, newValidatingXMLInputStream(XMLInputStream, XmlOptions) in this file passes options straight through and is untouched. The comments about null meaning defaults remain accurate and stay where they are.

A few edge cases are worth checking. The XMLStreamReader, Node and XMLInputStream overloads are the ones most likely to sit close to each other in the loader's API, so those are where I'll look hardest for ambiguity. The XMLInputStream parse and newValidatingXMLInputStream variants also declare XMLStreamException, and nothing about their throws clauses changes. The return casts to the document type stay, since the loader returns a general XmlObject.

Since the bytecode should call the same methods with the same null, tests mainly need to show that nothing moved. A test should parse a small valid document through each no-options overload (String, File, URL, InputStream and Reader at minimum) and assert it gets a non-null instance of the right document type. It should also check that malformed input still raises XmlException. Where newInstance exists, a test should confirm it returns an empty document of the expected type. A clean compile with no new ambiguity errors across all affected interfaces is the other essential check.